Several static fields in GameView have names that say nothing about what they hold, and one says the opposite. The screen width and height are called baseValue and tickBase. The line mask lists the lines to show but is named hiddenLineMask. The typewriter reveal counter is named autoAdvance. The event id and music id read from the map header are named spareA and spareB. These names keep misleading anyone reading the rendering, dialog or map-loading code.

The fields should get names that match what they hold, with no change in behaviour. The integration tests look fields up by name, so they must keep working.

I checked what each field actually does. setupGame stores Math.max(176, gameCanvas.getWidth()) into baseValue and Math.max(208, getHeight()) into tickBase. After that, both are used only as the screen size: for the clip rect, for full-screen fills, for centring the 240-wide play area through originX/originY, and for the hit-effect bounds in Fighter. They are screen width and height, so I'll call them screenWidth and screenHeight.

autoAdvance is set to 1 when text starts. Every frame the dialog box is drawn, it goes up by 2 unless it is already 0. It becomes visibleLimit at the start of the text draw, and it drops to 0 once a draw finishes with clipped == 0. Input with flags 1 or 8 sets it to 0 to reveal the rest at once. If it is already 0, the same input sets it back to 1 and moves scrollStep on. So it counts how many characters are revealed, and 0 means "all of it". revealCount says that. hiddenLineMask is worse than vague. The comment next to its only read says that when the mask is set, only lines whose bit is set are shown, and the test `(mask & 1 << line) == 0` skips the line. The name states the inverse, so it becomes shownLineMask.

spareA is filled from two header bytes when flagsByte bit 1 is set. In GameScene it turns into pendingLevel = spareA + 206 and feeds lookupScript, so it is a per-map event or script id. spareB is one byte behind flag bit 2 and goes to arm(..., 2), whose result decides musicIdle. So these become mapEvent and mapMusic. Both still reset to -1 in the map reset and at the start of loading, and -1 still means "none".

I considered two alternatives. One was to add comments and leave the names alone. The other, for the inverted mask, was to flip its bit meaning so the old name would be correct. Comments don't help at the use sites in GameScene and Fighter, where these names appear most often. Flipping the mask semantics would mean touching whoever sets the mask, and it risks a behaviour change in a refactor that should have none. A pure rename keeps every comparison, constant and assignment the same.

Java will catch any static reference I miss in another class, so GameScene, Fighter and the setup/paint code will fail to compile until they are updated. The compiler will not catch the integration tests. PlayIT.bars and MenusIT read fields through view("tickBase"), which looks them up by string, and a stale string there fails only at runtime. Those lookups need to become "screenHeight". I'll also grep the test sources and anything else that does name-based field access for the other old names, in case the driver peeks at autoAdvance or the spare fields. savedText and the other fields near these stay as they are.

For verification, the behaviour should be identical, so the existing suite is the right check. The HUD bar test in PlayIT uses screenHeight - 8 for the energy bar row. The title test in MenusIT uses (screenHeight >> 1) + 64 as the banner boundary. Both should pass unchanged, which confirms the renamed field resolves by name and holds the same value. Dialog tests that watch the typewriter reveal and skip-to-end would cover revealCount. A map with an entry event and music would cover mapEvent and mapMusic, if such tests exist.